Code reading stored preferences calls PreferenceUtils.getString2, an unclear name for what is simply the string getter. Callers across screens and tests should use PreferenceUtils.getString for reads such as "default_car_id" and "device_id", so the API reads plainly and consistently, with no change in behaviour.

Every read of a saved string preference today, in activities like CarStateActivity, ShareActivity and MyCarReportActivity and in tests like CarJobsTest and BoxJobsTest, goes through PreferenceUtils.getString2. The "2" conveys nothing, and it makes each caller look as if it picks a special variant. I want all reads to go through PreferenceUtils.getString. I keep the same argument order (a context, then the key) so each call site is a plain rename and nothing else at the call changes. I still need to check whether PreferenceUtils already has a getString with a different signature or default-value behaviour. If it does, the two must be reconciled before callers switch, so the returned value (including empty versus null) does not change.

PreferenceUtils itself probably has to change as well, and any remaining getString2 caller has to move over or the build breaks. The existing tests already pin the behaviour: PreferenceUtilsTest expects "310100" for "user_city_id" after saveCityIdByName. MaintainJobsTest calls isEmpty on the "default_car_id" result, and BoxJobsTest expects an empty "device_id" after unbinding. Those must keep passing through the new name.